The session singleton that trade pages use for the current account is still called `SessionManager3`. That name says nothing about the class's role and reads like a leftover. The margin-trading, fund and risk-test pages should all refer to the session class as `SessionController`. Account lookups, login checks and cached stock codes must behave exactly as they do today. Only the name changes.

In this margin repayment page, `SessionManager3.getInstance().getCurrentAccount()` is used in three places. The form reset calls it to clear the selected contract. The submit path uses it to cache the entered stock code before `sendRepayRequest()`. `request()` uses it to decide between `sendLoginCheckRequest()` and loading data. The class name is the only problem. Keeping an alias or deprecated forwarding class is possible, but it would leave two names for one singleton, so I prefer a clean rename to `SessionController` across every caller.

Each call keeps the same chain (`getInstance()`, `getCurrentAccount()`, then `setSelectedContract`, `setCachedStockCode` or `isLoggedIn`), so no logic moves. Because a rename breaks any caller that still imports the old name, the other callers change in the same step. Those include the sold-securities page, the lending pages, the transfer page, the risk test WebView client, the fund redemption and subscription pages, and probably more. I still need to search the project, and any string-based references such as reflection or configuration, for `SessionManager3`. A compile of the whole project is the main check. A test should confirm that the logged-out path in `request()` still sends only the login check.